The first-install flag and similar app preference writes go through CountryManager, a class whose name says it handles countries. That misleads readers of the intro screen and the tests. Generic preference access should live under a name that says what it does.

Today every caller that marks the intro as done calls CountryManager.putBoolean("first_install_time", false). That covers IntroDynamicActivity when the last intro page's start button is pressed, plus the setUp of nearly every Robolectric test: DrawerTest, ActionBarTest, SettingsTest and others. The key has nothing to do with countries, so the class name hides where preferences live. I plan to give the generic preference helpers their own class, AppPreferences, in the same util package. I prefer that to keeping a thin alias on CountryManager, because an alias would leave two names for the same store.

The behaviour has to stay identical. The same key, the same value and the same backing storage mean existing installs keep their flag. This is worth checking in the new class rather than assuming. Every caller changes only its import and call site. Callers in files I haven't opened still need a look. The existing tests already pin the behaviour: DrawerTest and the rest should still launch MainActivity straight into the home page rather than the intro.